The CPS reports (install, login, role, pay) are not reaching the server correctly. Stored reports that are resent, and the pay report, have their query string glued straight onto the URL path with no "?" between, so the server sees a wrong path and no parameters. Every report also takes the game id from a per-channel parameter rather than from the SDK's own settings, where the game id now lives. Reports should go to the right endpoint with a proper query string and carry the configured game id, or the attribution data is lost.

Right now the resend loop in CpsReporter builds its request as `url + value` and sends it with `RequestHelper.getAsync`. The comment there says as much: the stored string goes onto the URL with nothing in between. The pay report does the same with `ApiPaths.PAY_URL + JsonUtils.toQueryString(object)`. `toQueryString` returns "a=1&b=..." with no leading "?", and `PAY_URL` is just the base plus "/cps/pay". So the result reads as a longer path, not as a path plus a query. Every params map also fills "gid" from `MarketSdk.getChannelParam("game_id")`. MarketSdk now loads its settings from the mix_sdk_config.json asset, and game_id is one of those settings.

My fix is to put an explicit "?" between the endpoint and the query in both places. Both calls move to `RequestHelper.requestAsync`, the entry point GameEventReporter now uses. Every "gid" moves to `MarketSdk.getConfigValue("game_id")`, which is also how GameEventReporter fills it. I thought about switching these calls to the map form of `requestAsync(url, params, callback)`, as the event reporter does. But the resend path only holds an already-encoded string. The pay request is built and signed as a query. Keeping the query-string form changes the least about what the server receives, so I add the separator instead.

Some edge cases need care. Empty stored values are still skipped by the `TextUtils.isEmpty` check. If any stored value was written with a leading "?", the URL now gets two of them, so the code that saves these strings still needs a look. `getConfigValue` returns "" when a key is missing, so a missing game_id now sends an empty gid rather than failing. `ApiPaths` computes its base URL once, when the class loads, so `MarketSdk.init` has to run before any report touches it. Any other caller of `getChannelParam` or `getAsync` outside this file probably needs the same treatment and still needs a look.

A test should check that the pay request URL is exactly `PAY_URL`, then one "?", then the encoded query. It should also check that a resent report produces one "?" between the endpoint and the stored string, and that "gid" in each report equals the game_id from the config asset. A last case: with no game_id configured, the field is sent as an empty string.